The manage-punch screen in the attendance app no longer builds against the current shared helpers. The shared dialog helper's button-label parameters and the place where the response status enum lives in ResponseUtils have both moved, and this activity still uses the old names. It needs to build again with the delete confirmation, mark-attendance and edit/delete punch flows working exactly as before. Users should see no change.

ManagePunchActivity uses the shared helpers in three places. The delete confirmation calls DialogUtils.showDialog with the named arguments positiveText and negativeText, giving them the yes/no strings and click listeners. The yes listener converts the punch time, calls callEditDeleteApi with isDeleted set to 1, and dismisses the dialog. The mark-attendance and edit/delete observers each compare the result of ResponseUtils.checkIfValidResponse against ResponseUtils.Status.SUCCESS. Status now sits inside ResponseUtils's companion object; the reworked admin employee screens import it as ResponseUtils.Companion.Status.SUCCESS. The dialog helper's label parameters are now probably positiveButtonText and negativeButtonText. Because Kotlin named arguments must match the declared names, the dialog call site breaks, and the two status comparisons break because Status is no longer reachable as ResponseUtils.Status.

The fix is a rename only. I will spell the enum as ResponseUtils.Companion.Status.SUCCESS inline instead of adding a static import the way the admin screens do. That keeps the conditions readable as they are now and leaves the file's imports alone. The dialog call keeps its argument order and its listeners, so only the two keyword names change. I will not touch the logic around these calls. In particular, isPunchChangedOrAdded is still set before the success dialog appears, so leaving the screen without confirming still reports a change to the caller.

Other callers of DialogUtils.showDialog or ResponseUtils.Status across the project still need a check, since the same rename probably breaks them too. To check the result, a build has to succeed. Then the delete confirmation should show yes/no labels and run a delete on yes, and a successful edit or delete should still flag the change back to the previous screen.